The scratch-card details repository, and several other classes in the app, update their LiveData through single-letter calls such as `i` and `l`. Readers cannot tell from these names whether a value is posted or set. The standard LiveData methods should be used instead, with behaviour left as it is.

Today the repository publishes loading, success and error states on resultLD through `i`. It treats the response as valid only when the status is exactly "SUCCESS" and the body is non-null. Any other result posts apiRes.message as an error. An exception posts the generic something_went_wrong_generic string. The call to service.getScratchCardDetails probably runs off the main thread, so postValue is the matching standard call. From the pattern across the codebase, `i` probably maps to postValue and `l` to setValue. Other files need the same mapping, and I still need to confirm that `i` really posts before I rely on this.

I'm not reworking the flow. The status check, header handling and messages stay as they are, so only the call names change. One point remains. If `i` already wrapped postValue, then a loading state followed quickly by a result can still be coalesced, so observers may see only the final value. A test should pin down the emitted states for each case: success, a non-"SUCCESS" status, a null body, and an exception.